The home-screen news widget is supposed to fall back on headlines kept in the local news list when the server cannot be reached. Today it shows nothing. The cached read queries the "news_list" table by column names that do not match the columns the list writer stores, such as the column id, doc id, title and ordering, so the headlines written earlier are never read back. The widget should keep showing the last served headlines with no connection: the cached read should return them, and a newly placed widget should show them.

NewsListTable in GreenDaoHelper builds its projection, selection and sort order from NewsDao.Properties column names. Those properties currently follow greenDAO's default naming, so the read asks for COLUMN_ID, DOCID, TITLE and so on, and orders by the FlowModeOrder column name. The rows that reach "news_list" through the content provider are probably written by NewsListHelper.insertNewsList under the older schema's names, like news_col_id, news_doc_id, news_title and news_pread_order. The query never lines up with the stored data, so the widget's fallback comes back empty.

I am aligning NewsDao's property column names with the schema that is actually written (news_col_id, news_doc_id, news_title and the rest). For NewsListTable, though, I am going to write the column names directly as string literals and drop the NewsDao import. These are the names the writer and the older schema use, and the helper queries through the ContentResolver rather than through the DAO, so tying it to the DAO's naming is what caused this break in the first place. While I am here I am also mapping the columns the item keys carry that were missing: news_special_id to specialID, news_photoset_ID to photosetID, and news_video_ID to videoID. The selection becomes "news_col_id = ?" and the sort is by "news_pread_order". The null-cursor early return stays as it is. The rest of NewsDao's properties, and whether any other reader still depends on the old greenDAO names, still need a look.

The widget test should pin down the offline path. After the served run, it stops the server and waits until AppWidgetHelper.getListFromDB returns the two headlines. Then it places a fresh 4x1 widget and checks that title_0 reads "Harbour bridge reopens" and that the view button shows "1/2". That proves the rows round-trip through the real column names.